The appointment list screen still depends on the older scattered utilities. It imports the error-message lookup from a helper package that the other screens no longer use, logs through the old SDK logging class, and implements the login callback under its old location and method name. Those utilities are being consolidated into one place each, with consistent names, so this screen must move to the shared versions. Otherwise it stops compiling, or silently diverges from the rest of the app. Its behaviour has to stay exactly the same.

Today this activity pulls `ErrorMessages` from `com.garretix.easygame.helper` and calls `getMessage(errorCode)` inside `onError`. The only toast there is for code 10001, and it comes on top of the base handling. It logs each key of the delta-items event through `LogUtils.e`. As a login callback it overrides `result(boolean, Token)`. It has no import for the callback interface, probably because the old `LoginCallback` sat in the `activity` package next to it. Other screens import that same lookup from an `error` package. So even before consolidation the lookup was reached by different paths.

The shared pieces are settling into single homes. The error lookup becomes `com.garretix.easygame.net.ErrorMessages` with `getErrorMessage`. The logger becomes `com.garretix.sdk.common.Logger` with `error`. The login callback becomes the nested `LoginDialog.LoginCallback`, and its method is `onResult`. I could keep the old classes around as thin forwarders, but every caller is being moved together. Keeping two names would only bring back the inconsistency this work removes.

For this file, the changes follow from that. I swap the `ErrorMessages` import to the `net` package and call `getErrorMessage(errorCode)`. I replace the `LogUtils` import with `Logger` and turn the `e` call into `Logger.error` with the same tag and text. I add an explicit import of `LoginDialog.LoginCallback`, since it no longer shares a package with this activity. I rename the override to `onResult`. The `@Override` annotation matters here: if the interface method name and the override disagree, the build fails instead of leaving a callback that is never called. The body stays as it is. A successful login still leaves the appointment pending until the next full item-list event. A failed login leaves nothing pending.

Other implementers, such as `UserCenterFragment`, `AppointmentGameInfoActivity` and `GameBoxFragment`, need the same rename and import switch. Any remaining callers of the old names elsewhere still need a look. A test should pin a few things. A successful login routes through `onResult` and leaves the pending appointment in place. Error code 10001 still produces a toast with the same message text as before. Other codes produce no extra toast here.